The device spec comparison screen reaches its shared slot state (the stored product per slot, the currently selected slot, the slot views, the carrier code sent as tk_idx) through names that say nothing about what they do: a slot's product is read through something called `priceRows`. The sibling comparison screens each use yet another set of names for the same ideas, and the dialog-fragment type is imported under an unclear name. I want this screen to use the same clear, shared slot vocabulary as the others, with no change to behaviour, so the comparison screens can be read and maintained side by side.

Right now this activity talks to its base class through accessors whose names don't match what they do. `priceRows(i)` returns whatever is stored in slot i, and every caller casts it to `ProductDetail`. `setSlotItem(product, i)` stores it. `getSlotViews()[i]` gives the slot's root view. `selectSlot(i)` and `getCurrentIndex()` set and read which slot the user is working on. The combined carrier code for the tk_idx parameter comes from `Carrier.combineCodes`. The `SpecLoadCallback` field and the `requestSpecModel` parameter are typed with an import whose name, `m_2`, is unclear. None of this is wrong at runtime, but "price rows" on a spec screen is misleading. The other comparison screens use different words again for the same base behaviour, such as `getPlanAt`, `getSelectedSlot`, `getSlotModel` and `getCurrentSlot`.

The fix I want is to align on one vocabulary across all the comparison activities. Slot contents go through `getSlotValue` and `setSlotValue`. The selection goes through `getSelectedIndex` and `setSelectedIndex`. Slot views come from `getSlotGroups`. The carrier code comes from `Carrier.carrierCode`. The dialog type is imported as `androidx.fragment.app.DialogFragment`. I could add a typed helper per screen, something like a `getProduct(i)` that hides the cast, and that would shrink call sites here. But each screen would then grow its own accessor again, which is the fragmentation I am trying to remove. So the generic `Object`-returning accessor stays, and each caller keeps its explicit cast to `ProductDetail`. I am keeping the field name `fragmentManager`, even though the type is a dialog fragment. Renaming it is a separate decision, and it would widen this change.

The renames have to be exact substitutions, so ordering and semantics stay put. In `onDebouncedClick` the selected index must still be set before any lookup, because the valvoria list branch and the spec-image branch both read `getSelectedIndex()` afterwards. In the load callback the slot is still cleared with a null value before the result code is checked, so a failed request leaves the slot empty. On success, `resetSelection` still runs before the saved colour is written back into `selectedIndexes`. `handleCompareSelection` still resets the new device to colour 0. The comments that name `getCurrentIndex()` need updating too, or they will point at a method that no longer exists.

Other code has to move with this. The base classes of the comparison activities have to expose the new names, and `Carrier` has to provide `carrierCode` with the same output `combineCodes` gives. The dalmelin and total screens and the model-pick listener switch to the same names. Other callers of the old accessors, and of `m_2`, probably exist elsewhere and still need a look, so a full build across the module is the real check that nothing still refers to the old names.

Edge cases are mostly about nulls and indices. A null slot value must still yield an empty URL and clear the image in `bindSlot`. `openSpecSelector` and `createRequest` must still toast "단말기를 선택해주세요" and return without a dialog when the product or its title is empty. The photo popup must still fall back to index 0 when the saved colour index is past the end of the filtered URL list.

A test should pin down behaviour, not names. `getDefaultBundle` should still write each slot under "speccompare" + i and "speccompare_color" + i. A value stored with `setSlotValue` should come back from `getSlotValue` at the same index. `setSelectedIndex` followed by an image or list click should act on that slot. The tk_idx sent for a given carrier and sub-carrier should match the string the old helper produced.